Several names in the profiling service and the profiler factory say the wrong thing. The callables that profile flat files and non-relational sources call their adapter "ide", although neither is the IDE adapter. The factory's lookup parameter is called "informatica" even though it takes any adapter variant. In the schema-building code, "obj" and "conDet" reveal nothing, and the job-status parameter is named as a profile identifier although callers probably pass a task name. I want names that match what each value holds, with no change in behaviour, so readers stop being misled.

The profiling service submits a Callable to the executor in four places: two for flat files and two for non-relational sources. Each one asks ILMProfilingFactory.getProfilerFor for an adapter, casts it to IFlatFileAdapter or INonRelationalAdapter, stores it in a local named ide, and calls profileForSensitiveData. That name was probably copied from the Informatica/IDE path. Here it is wrong, because the factory returns a FlatFileAdapter or a NonRelationalAdapter for these variants, not an IDEAdapter. Someone reading the callable could reasonably believe the IDE adapter runs. I am renaming the local after the interface it is cast to, flatFileAdapter and nonRelationalAdapter, so that the name and the cast agree.

The factory has the same problem in another form. Its parameter is named informatica, so a branch like informatica.compareTo(ILMAdapterVariants.ERWIN) reads as nonsense. Calling it adapterVariant fixes that, and the javadoc @param tag has to follow the new name or it will point at a parameter that no longer exists. The branch logic stays as it is: each compareTo against a constant is zero only for that same constant, so the dispatch and the log messages do not change.

In the code that builds SchemaDetail objects, obj is the map that connNames returns for one connection name. It maps a schema name to its list of tables, which is why every entry becomes one SchemaDetail whose schema name is the key and whose table names are the value. I am naming the map tablesBySchema and the loop variable schemaTables, so the nearby comment about one SchemaDetail per schema entry reads naturally against the code.

getProfileJobStatus takes a _profileIdentifier and passes it straight to ResultsManager.getProfileJobStatus. What callers seem to pass is a task name, so I am renaming the parameter to _taskName. Before I settle on that, I still need to check the ResultsManager signature and the callers to confirm they really pass a task name. Java does not require an implementing method's parameter names to match the interface, so IProfileService compiles either way. Its declaration and any javadoc probably deserve the same rename so the two do not disagree, and that still needs a look.

I am keeping this a pure rename and not pulling the four nearly identical callables into a shared helper, even though the duplication invites it. A helper would change the structure around the executor submissions. That deserves its own review, and it would blur a change that should be trivially verifiable. One thing to check with the renames: the callables are anonymous classes, so a new local name could shadow a variable in the enclosing method. That would compile, but it would be confusing to read. I will make sure flatFileAdapter and nonRelationalAdapter are not already in use in those methods. Every rename is local, so nothing outside these methods depends on the old names.

Since behaviour must not change, the existing tests should pass untouched. If they are missing, it is worth adding tests for a few things. getProfilerFor should return a FlatFileAdapter for FLAT_FILE, a NonRelationalAdapter for NON_RELATIONAL, and null for a variant with no branch. getProfileJobStatus should pass its argument unchanged to ResultsManager. The schema-building path should produce one selected SchemaDetail per schema key, carrying that key's tables and sharing the resolved connection.